When nothing is stored in the RDB for a BGP neighbor or an interface ipv4/dot1q path, netconf postprocessing on ASR9K fails or mangles the payload instead of passing it through. It should send the payload unchanged in that case, so configuring new objects works.

Today the BGP branch of postprocessing splits rdbData on "prefix-limit," and takes index [1] with no guard. With an empty or marker-less result this throws ArrayIndexOutOfBoundsException, and the whole postprocess fails. The ipv4/dot1q branch always calls assembledNetConfData even when rdbData is "", and I'd rather not rely on how that merge handles an empty string. queryRDB has its own problem: a non-empty queryResult with an empty getDatas() makes iterator().next() throw instead of yielding "". I plan to have queryRDB return "" when there is no datum. The ipv4/dot1q branch then skips assembly when rdbData is empty. The BGP branch only extracts and inserts the prefix limit when rdbData contains "prefix-limit,".

I'm checking for the marker rather than catching the exception. That keeps the "nothing stored" case explicit and avoids masking other parse failures. A stored node that has "prefix-limit," but lacks "value=" can still break the later splits, and I'm leaving that alone. In the test, the registry probably returns stored data only for the V1 VRF and the /1 interface path. So postprocessing the BGP payload with V2 and the ipv4 payload with /9 should return each input exactly as given, next to the existing positive case for V1.